The price list screen types its host activity as the unclear `m_2` from a `spinner` package, and nearby files use equally unclear helpers. The screen should name the real AndroidX types (the activity as AppCompatActivity) so the code reads clearly and works with standard APIs.

Today `PriceListScreen.Content` consumes the context from `AndroidCompositionLocals_androidKt.b`. If that context is an instance of `m_2`, it casts it and uses it as the activity; otherwise the activity is null. That null is passed on to the top bar and the content. The name `m_2` says nothing about what the type is. The collaborators that receive the activity, `PriceListContentLambda` and `PriceListSelectAction`, declare it as `m_2` as well. They also use the supportFragmentManager, so the type they need is really an AppCompatActivity. I will retype the local, the instanceof check and the cast to AppCompatActivity, swap the import, and update the comment. The skip logic and the null fallback stay as they are.

This can't be done in this file alone. The field and constructor types in the lambda and the action class must change together with it, and so must the Kotlin parameters that currently say `j.m_2`, or the code won't compile. The action's bundle and back-stack calls are also moving to `BundleKt.bundleOf` and `popBackStack`. A test should check that a non-AppCompatActivity context still yields a null activity. It should also check that selecting an item sets the "PRICE_LIST" result with "PRICE_LIST_ID" as a string and then pops the back stack.